After reading a book and returning to its detail page, the 开始阅读 (start reading) button still opens whatever chapter the page loaded with. It should continue from the chapter the reader last opened for that book, so readers do not lose their place.

BookInfoActivity holds a chapter_id that it probably fills when getInfo() loads the book, and the start-read button passes it to ReadActivity as the "chapter_id" extra. While the detail page sits in the back stack, ReadActivity moves between chapters and logs each one through /user/add-read-log, but nothing tells the detail page. So its chapter_id goes stale. I could call getInfo() again when the page resumes, but that costs a network round trip and depends on the server already having the new read log. Instead ReadActivity will post a RefreshTopbook event with book_id and the chapter id right after it sends the read log. BookInfoActivity already subscribes on the main thread for comment refreshes, so I'll add a second subscriber that updates chapter_id.

The event may be about another book, since other screens could open a reader too, so I only take it when book_id matches. I should also check that nothing else posting RefreshTopbook ever sends a null book_id. The test should open the reader from the detail page, move to the next chapter, wait for the server to log "102", and then assert that clicking start-read again carries "102".